The click listener that drives the passport login and registration tasks refers to passport classes, fields and methods by short, unclear names. It also pulls in a pin-input listener and a string helper from packages that the rest of the app is moving away from. The same screens are being brought onto the library's descriptive API across the other task listeners, and this one has to match. Behaviour must not change. That covers number-pad digits, accept on the auth SDK screens, captcha authorization, login restore, and the lite registration login check, including the "login.empty" error on a blank login.

Today this listener switches on taskId and casts a captured object. Case 0 reads the pressed button's text as an integer and hands it to the number pad's receiver, dropping it if there is none. Cases 1 and 2 trigger accept on the auth SDK fragment's and activity's view models. Case 3 authorizes the captcha track with a password. Case 4 reports two analytics events and routes to registration with a track stage of LOGIN_RESTORE. Case 5 checks a typed login and either shows an error or hands a fresh track to the identifier view model. All of this goes through names like e_2, h0, q(), W_2, p0_3 and r0.j(2, 7), and they say nothing about what they do. I can't review the logic without mapping each one by hand.

The mapping is now available, and the sibling listeners (FlowClickListener, RouterClickListener, PasswordClickListener) use the descriptive passport API: IdentifierFragment, AuthTrack, RegTrack, DomikRouter.goToRegistration, statefulReporter and so on. If this file stays on the old names while they move, the listeners diverge. It is probably also the only one still tied to those symbols. So I translate each reference one to one and keep every call in the same order with the same arguments. For example, reportEvent(2, 7) keeps its numbers and the RegTrack constructor keeps its positional nulls and false. The LOGIN_RESTORE track then carries over exactly the same fields as before.

Case 5 is the one spot where a literal translation would keep something unreadable. It is a twenty-argument call with a bitmask, 524275, that selects which values are defaults. I prefer AuthTrack.create(properties, null) followed by copy(login = login, isForcePasswordChange = false). I still need to confirm that the bitmask left every other field at its default, so the copy really matches the old track, and that the false position is isForcePasswordChange. After that, withUnsubscribeMailing replaces the old V(w) step, and IdentifierViewModel.onTrackReady replaces l_2.t.

Smaller points also need care. The pin listener interface now comes from core_app.interfaces, and its digit method is onDigitEntered. I need to check it takes an Int, like onDigitPressed did. The StringUtils2 import goes away and Kotlin's isBlank takes its place. I have to check that the helper treated whitespace the same way, because a login of only unusual whitespace could otherwise flip between showing the error and being sent. The login stays untrimmed, unlike the trimmed login in PasswordClickListener. The error stays UiError("login.empty", 0), passed to showError.

Other places also need to follow. Any remaining users of the old short names across the task listeners should move in the same step, so nothing mixes the two vocabularies. The casts to LiteRegistrationFragment, IdentifierFragment and CaptchaFragment must match the classes actually captured when these listeners are built. That is worth a look where they are constructed, since a wrong cast only fails at click time.

Tests should pin down the behaviour rather than the names. A digit press goes to the receiver with its integer value, and nothing happens when there is no receiver. A blank login in case 5 shows "login.empty" with code 0 and calls the view model zero times. A non-blank login arrives untrimmed, with the current track's properties and unsubscribe flag. Login restore routes a RegTrack with stage LOGIN_RESTORE, the nine carried-over fields, nulls and false elsewhere, and true as the routing flag. It also reports event (2, 7) and the restoreLogin message first.